In the four-photo collage layouts of the 3D frame editor, several image slots handle taps through one shared multi-purpose listener. It picks its behaviour from an integer code, and that code varies from slot to slot. This makes these slots hard to follow and out of step with their neighbours, which already use purpose-specific handlers. I want every tap on those slots to go to a handler that clearly matches the action for that slot, so that the shared listener is no longer used anywhere in the editor. Tapping any slot in these layouts must still open the intended action.

In the layout switch of N_3dframeeditor, each four-slot layout wires its views with a drag listener and a click listener. Four layouts still route some slot clicks through ImageSlotClickListener15, each with its own integer. The layout built around Collage4Layout2 uses it for photoView2 with 3. The Collage4Layout3 case uses it for touchPhoto1 with 5 and touchPhoto3 with 1. The Collage4Layout6 case uses it for photoView1 with 2 and photoView4 with 4. The Collage4Layout10 case uses it for touchPhoto2 with 0. Those integers act as selectors inside one class, so the behaviour of a slot cannot be read at the call site.

I am replacing each use with the listener type that already carries that behaviour. The sibling slots already use ImageChooserClickListener, EditorImageClickListener2, ImageSlotClickListener2 and ImageSlotClickListener7, so the direct fix is to point each remaining slot at the matching handler with its own argument. photoView2 in the Layout2 case gets ActionClickListener5 with 2. touchPhoto1 gets EditorImageClickListener2 with 0, and touchPhoto3 gets ImageSourceClickListener with 1. In Layout6, photoView1 gets ImageSlotClickListener9 with 1 and photoView4 gets ImageChooserClickListener with 2. touchPhoto2 in Layout10 gets ImageChooserClickListener with 0. I could keep the shared class and just fix its codes, but that keeps the opaque selector. Giving every slot its own dedicated handler, as the rest of the switch already does, keeps the wiring uniform.

The arguments must be right, because the integers now belong to different classes. The old selector value means nothing to the new handler. I need to check that the argument each new handler receives selects the correct action in that class, and that it matches the slot index used by that view's drag listener where that applies. In Layout6, for example, photoView4 now shares ImageChooserClickListener with argument 2. That is the same as photoView4 in the Layout2 case, and I have to confirm this is really the intended branch for that slot.

The import of ImageSlotClickListener15 becomes ActionClickListener5. ImageSourceClickListener and ImageSlotClickListener9 probably need to be in scope already, which I still need to check. Once nothing in the project references ImageSlotClickListener15, it can go along with its file. Any other editor activity that uses it needs the same treatment, and that still needs a search.

A test should open each affected layout, tap each changed slot, and assert which action runs, such as the chooser, the editor or the source picker. It should also confirm that the untouched slots in those layouts behave as before.